The two URL-building helpers in EncodeUtil store their result in a local named `register_url`. These helpers build URLs in general, not only registration URLs, so the name misleads anyone reading the code. Rename the local to something neutral. Behaviour, return values and log output must stay exactly as they are.

Both methods format `baseEncodeUrl` with a parameter string, log it and return it. The first uses `param_encode`, produced by encryption inside a try/catch. The second uses `param_get`, which only reformats the parameters without encrypting them. In both, the formatted string goes into a local called `register_url`. The methods are generic URL builders, and the comment on the second describes it only as converting the parameter format. A registration-specific name suggests a narrower purpose than the code has, so I'm renaming the local to `url` in both places.

I'm keeping the scope to the local variable. The log tag "PreviewRegisterActivity" and the "register url===" message are also registration-flavoured, but changing them would alter log output that someone may filter on. I'm leaving them unchanged. The name is local to each method, so no callers change. Behaviour is identical, so the returned URL string does not change.